The enum of modal bottom sheet rest values (Hidden, Expanded, HalfExpanded) is called p1_2, which says nothing about what it is. Code and tests that import it, switch on it or cast to it are hard to read. It should carry a descriptive name that matches its role next to ModalBottomSheetState and the draggable anchors.

Right now the values a sheet rests at live in an enum named p1_2. The test imports both the type and its members, and its run helper takes current and target as p1_2. LambdaDispatcher's tag 17 branch casts currentValue and targetValue to p1_2. It switches on the ordinal. When the target is not Hidden, it falls back through HalfExpanded, then Expanded, then Hidden, taking the first one present in the anchors. I am renaming the enum to ModalBottomSheetValue, not adding an alias or a wrapper type, so every use sees a single clear name.

The member order must stay as it is. The enum's own comment says Hidden has to stay first because callers switch on the ordinal, and the dispatcher's 0 / 1, 2 branches rely on that. This is a rename only. The AnchoredDraggableState constructor needs its type names updated, and the dispatcher and this test need their imports and type names updated. Other users of p1_2 probably exist and still need a look. The existing test stays as it is: starting with empty anchors and Expanded/Expanded, it expects Hidden at 1000f and Expanded at 700f.